The iTPVPC helper that inserts an element into an answer XML misbehaves on bad input. When the XML has no closing tag, it quietly tacks the element onto the end, which yields a malformed document. When the XML is null, it crashes with a null pointer. Either kind of answer should instead be refused with the library's usual "process error" exception, code 1008, so callers get a proper error.

Separately, reading a file's bytes should not force every caller to handle an I/O exception. An unreadable file should simply give empty content.

Today `addValueToXMLiTPVPCResponse` finds the last `"</"` in the XML and splices the new element in before it. When there is none, it falls back to concatenating the element after the whole string. That produces something that is not a well-formed document, and nobody notices until it is parsed or signed later. A null XML reaches `lastIndexOf` and throws a NullPointerException. I want both cases treated as a failed process. The library already carries this as `RedCLSProcesoErroneoException`, so I throw it with code 1008 and a message naming the method.

Because the exception is checked, the signature gains a `throws` clause. Every caller of `addValueToXMLiTPVPCResponse` still needs a look, to either propagate it or turn it into its error path. The only valid case stays as before: a non-null XML with a `"</"` gets the element inserted before the last closing tag.

`getFileBytes` currently declares `IOException` straight from `Files.readAllBytes`. I would rather it return an empty array on failure and drop the checked exception. Callers that wrap it in a `catch (IOException)` with nothing else throwing will probably stop compiling and need that catch removed. Callers should also treat a zero-length result as "could not read".

Tests should cover four cases. A normal root gets the element before `</root>`. An XML with no closing tag, and a null XML, each throw with error code 1008. A missing or unreadable file yields a zero-length array rather than an exception.